The reload strategy still depends on the old load manager and the old logging helpers. The rest of the ad loading code now runs on the scheduler class, AdLoadScheduler, and logs through AppLogger. Because of this mismatch, the strategy can't be used with the current scheduler: it reads state and calls methods under names that no longer match. The strategy needs to work directly against the scheduler and its slot controller, with the same behaviour as before. That way, reload, timeout and config-fetch handling for ad positions keeps working alongside the other request code.

Right now ReloadStrategy takes an AdLoadManager. It reads `tag`, `loadController`, `headLoader`, `slot`, `started`, `completed` and `reloading` from it, and calls `shouldSkip()`. When config arrives, it casts the chain to ConfigChainNode and then calls `loadNext()` to continue. Logging goes through AdLog. Its debug check is `AdLog.isDebug()` in `toJson` and `LogSwitch.isEnabled()` in `postRequest`. The other request code, AdRequestManager for example, already takes an AdLoadScheduler. It reads `logTag`, `logPrefix` and `slot`, and after a config update it calls `chain.reset()`. So the strategy is the piece that still follows the old model.

The fix is to point the constructor and the field at AdLoadScheduler and map each piece of state to its scheduler counterpart. The tag becomes `logTag`. The helper becomes `slot`, which is the AdLoadController. The loader list starts at `head`. The completion flag is `isReady`, the reload flag is `isPaused`, the start guard is `hasStarted`, and the skip check is `isStopped()`. The scheduler already uses `isStopped()` in its own gate next to `isPaused`, so these names line up with how the scheduler reads that state. `hasStarted` is private in the scheduler today, so I need to make it public; the scheduler's `fallbackToCurrent` is being made public alongside it. The chain type check and the cast move from ConfigChainNode to AdBaseController, since that is the base that ChainAdLoader extends.

One place needs more than a rename. The request label used to come from `controller.slot`. In the scheduler, `slot` is the load controller itself, so the label has to be `slot.getRequestId()`. The weight still comes from `getPrice()`, the type from `getStateCode()`, the description from `adType` and the title from `positionId`. I also considered keeping a thin adapter around the old manager. That would leave two sources of truth for `finished` and `succeeded`, so I prefer to migrate the strategy fully.

The continuation call changes from `loadNext()` to `reset()`. That matches what AdRequestManager does when its config path completes, and it is probably the intended way to restart the chain on the new base. I still need to check that `reset()` on AdBaseController actually starts loading again and doesn't just clear state. Otherwise `onSuccess` and the `isStopped()` branch would stall. For logging, every AdLog call becomes AppLogger, and both debug gates become `AppLogger.isEnabled()`. With a single gate, `toJson` and `postRequest` can no longer disagree about whether verbose output is on.

For edge cases, the early exits in `onSuccess` stay as they are: a timer that already fired, and a null or empty config. If the chain is null or isn't an AdBaseController, `instanceof` still fails and we still go to `onError(-500, …)`. `onError` still bails out when `helper` is null or destroyed, and `helper` is now the slot. In `onInterrupted`, the fallback still sets `succeeded = false`, calls `markFinished()` and checks `autoFill`.

A test should build the strategy on a stub scheduler. It should check that `onPrepare` flips `hasStarted` only once. It should check that an empty config goes to the error path. With an AdBaseController chain, it should check that the config duration and position config are set and `reset()` is called. It should check that `postRequest` builds the request from `getRequestId()`, `getPrice()` and `getStateCode()` with a count of 1. Finally, it should check that the interrupted fallback leaves both `finished` and `isReady` set.